When a photo is wider than the screen and also tall, the sticker and text placement screens fit it to the screen's width. The scaled photo then runs past the available height and gets cut off. It should fit within both the width and the available height, and this needs a regression test.

Both placement screens scale the chosen photo with the same branch. Any image with width above maxWidth takes the width-fit, and imageH becomes maxWidth times the height ratio. Nothing checks that result against maxHeight. A photo 40 px wider than the screen and twice as tall therefore ends up about twice the screen width in height, well beyond the screen height minus the "forcal" margin. The fix belongs in StickerActivity and TextActivity: the width-fit should run only when maxWidth times the height ratio stays within maxHeight. Otherwise the code falls through to the height-fit. I am adding the guard instead of reshuffling the existing && and || parentheses, because moving those would change which branch runs for the other cases.

The test builds a black photo screenWidth+40 by twice that and opens both screens from the hub. It asserts the shown bitmap is exactly the available height tall and half of it wide, using the "forcal" extra with 102 as its default.